A pair scene cannot be used again after it has been exited. Calling enter a second time hands the scanner a cleared callback, so the scan either fails or never reports any devices. The pair screen therefore only works once per scene object. Separately, a scan result that arrives without a scan record makes the result handler throw instead of reporting the device. We want two things. A scene that has been exited should be able to scan again when enter is called. Devices found without a record should still be reported, with no record bytes.

The constructor passes its context to initScanCallbacks, which builds the scan callbacks, but the scene never keeps that context. On the way out, exit clears only the callback that belongs to the scanner in use. Above LOLLIPOP that is scanCallback, used with the BluetoothLeScanner. Otherwise it is leScanCallback, used with startLeScan, and API 21 itself takes that older path. Nothing rebuilds the cleared callback, so a later enter calls startScan or startLeScan with null. In onScanResult, the handler also calls getBytes on getScanRecord() with no null check, so a result with no record throws.

I considered having exit stop clearing the callbacks. I would rather leave exit's cleanup alone and make enter restore what it needs. The scene will keep the context as a field, and each branch of enter will check its own callback and call initScanCallbacks(context) again when it is null. This puts the rebuild next to the only place the callback is used to start a scan. It also covers both API paths without changing the order of stop calls in exit. The comment in exit should then say that enter makes the callback again. Whether initScanCallbacks also replaces the other, unused callback does not matter here, but I still need to look at it. For the record, I pass null as the record bytes rather than skipping the device, so onDeviceFound still sees it. The central manager's scan callback uses the same unguarded getScanRecord().getBytes() pattern, so it should get the same guard.

A test should run enter, exit and enter on one scene. It should then check that the shadow scanner has an active scan again and that results still reach the listener. Another test should feed a ScanResult built with no record and check that the device is reported rather than the callback throwing.